When the attendance screen opens offline, it can fail or show nothing. The stored courses answer the course request at once, before the list's adapter exists. The screen should show the stored attendance rows offline, the same way it shows fresh data online.

Right now AttendanceFragment sends onCampusController.getCourses("current") right after startTitleAnimation(). That happens before the recycler is built and before setRecyclerAdapter(recyclerView) runs. The callback appends the rows and then calls recyclerAdapter.notifyDataSetChanged(). An existing comment already admits this only works if the response arrives after the adapter is assigned. Online, the network delay usually hides the problem. Offline, the controller replies from the database right away, so the callback probably runs while recyclerAdapter is still null.

The simplest fix is to send the request after setRecyclerAdapter. I'd rather do that than null-check in the callback, because a null check would silently drop the offline rows. The adapter wraps the same lists the callback fills, so notifying after the append is still enough. The stale comment about ordering goes away.

A test should open the screen offline and check that the stored rows appear. Offline attendance also depends on the controller answering per course, so that path needs a look too.